The star shop list entries carry only basic shop details. The list screen cannot show a shop's full-reduction promotions or the coupons it offers, although the server probably sends them. Each item should expose both so the list can present them.

Right now StarShopMoreEntity holds only string fields for a shop: id, title, and icon URLs such as crossBorderIncoUrl and pubServiceIncoUrl. Each has a getter and a setter. Nothing holds promotion data, so whatever the star shop response says about full-reduction deals or coupons is lost during deserialization. I'll add two fields. fullReduceInfo is a list of strings, since each deal is display text. couponList reuses the existing CouponEntity from the goods package rather than a new coupon type, so coupon rendering and handling stay the same everywhere.

The JSON keys are probably fullReduceInfo and couponList. That still needs a check against the API, because the field names have to match for the parser to fill them. I only need getters, because the list reads these values and the parser sets the fields directly. Either field may be null or empty when a shop has no promotions, so the adapter has to handle both cases. A test should parse a sample item with and without these keys and check that both lists come back correctly, including CouponEntity contents.